Renaming an animal breaks when any of its linked records has an empty field or a separator character inside its text. An exam with a blank range, a notification whose body contains '>', a note containing ';', or a clinic entry whose therapy contains a comma (for example "Antibiotico, due volte al giorno") makes the rename fail or write values into the wrong columns. After a rename, every notification, exam, clinic entry, feeding, heat, birth, vaccine and prophylaxis record should move to the new name with each field kept exactly as it was, including empty fields and free text with commas.

When an animal is renamed, the handler reads each linked record back as one delimited string, rebuilds it with the new and old names, and passes it to an update method that parses it again. Notifications use ">>>", the clinic record uses ",", and exams, feeding, heat, birth, vaccine and prophylaxis records use ";;;". Every one of these parses goes through StringTokenizer followed by a fixed number of nextToken calls.

StringTokenizer is the cause. It treats its delimiter argument as a set of characters, so ";;;" means "any ';'" and ">>>" means "any '>'". It also skips empty tokens. A single ';' in a comment splits that field in two, and an empty range disappears entirely. Either way every later field moves up by one position. The method then writes the wrong values into columns, or runs out of tokens and throws. For birth records, the existing code even comments on that empty-skipping behaviour, because the rebuilt string ends with a trailing ";;;".

For the ";;;" and ">>>" formats, I want String.split with a limit of -1. That splits on the whole three-character sequence and keeps empty fields, including trailing ones. Neither sequence contains a regex metacharacter, so it can be passed as is. I wrap the resulting array in an iterator from Arrays.asList so each call site keeps its sequential shape, and nextToken simply becomes next. That keeps the edit mechanical across all the methods rather than rewriting each one to use indices. For the birth rebuild, the trailing ";;;" now yields an empty last field, which updateParto4Animal never reads, so the harmless change is to correct the comment there.

The comma format needs different handling, because the therapy is free text and commas in it are expected. When reading what getClinicCartel returns, I split with a limit of 3. That gives date, event and the remainder, so the therapy keeps its commas, and an empty therapy still comes back as an empty third element. In updateCartel4Animal the therapy sits in the middle of five fields. There I split with -1, take the first two and the last two entries as date, event, new name and old name, and join everything between them with commas to rebuild the therapy. A plain fixed-position split would not do, because the number of fields varies. This still assumes the date, event and names contain no commas. I can't fix that within this string format, and I won't claim it is handled.

The file needs imports for Iterator, Arrays and TextUtils, and the StringTokenizer import probably becomes unused. I need to check both. An iterator that runs short throws NoSuchElementException, the same exception StringTokenizer threw. That should only happen with truly malformed strings, which these builders shouldn't produce. The comments describing the old '>' and ';' pitfalls also need updating to describe the new behaviour.

A test should rename an animal that has an exam with an empty range (a range of only spaces saves as empty) and a clinic entry whose therapy contains a comma. After renaming Fido to Max, getClinicCartel("Max") should return the entry with its therapy intact. getAllExam("Max") should return the exam string with the empty range still in place between the value and esito fields, proving that no field shifted.